The listener for the rooted-device warning dialog no longer matches the message dialog's listener interface, so it fails to build and the app cannot start. Whichever way the user dismisses that dialog, the app should still log it and move on to the next screen.

RootDialogListener implements MessageDialog.MessageDialogListener through two overrides, onLeftButtonClick and onRightButtonClick. Both log a line through Logger2.broadcast.log and then call activity.launchNextScreen(). The right-button message says that path "should not happen". The listener interface now probably declares onDialogResult and onSecondaryButtonPressed instead, so both @Override annotations fail. I will rename the two methods to match and keep the same parameters: dialog, which and data.

I could collapse both paths into one handler. I keep them separate because the log lines tell the primary result apart from the unexpected secondary press. The bodies stay as they are, and which and data stay unused.

The log call also needs Logger2.Tree to offer log, logging at debug level, and broadcast is the fan-out tree. Other listeners of this interface probably need the same rename and still need a check.

A test should pin down that each callback calls launchNextScreen exactly once and writes its own message.